In setupViews of SavedImage, the view lookups still cast the result of findViewById explicitly, for example to ImageView and RecyclerView. The casts are redundant with the generic findViewById the project compiles against. They add noise and draw lint warnings. The views should be looked up without the redundant casts, and behaviour should not change.

setupViews fetches backButton, gridButton and imageList with findViewById and casts each result to ImageView or RecyclerView. The newer generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I can drop the casts and assign directly. The field types are what give the inference its target, so the fields must keep their declared types. If a field is declared as a broader type, the inferred cast is only to that broader type, so a view of the wrong type would no longer fail. A wrong id or view type still fails at runtime as before. The ClassCastException simply comes from the inferred cast instead of the explicit one.

The same cleanup applies across the other activities and adapters that still cast. SaveActivity, MainActivity, ArtifactActivity and the adapter ViewHolders should all change together so the codebase stays consistent. No new test is needed, since nothing changes at runtime. The existing screen still has to inflate and wire its click listeners, which a build plus a quick launch of the saved-images screen confirms.